On a device whose camera cannot preview at 1280x720 (for example a phone with only a front camera that lists 320x240 and 640x480), the camera preview is forced to a size the camera does not support. Video should then fall back to the camera's own preview size rather than break. Two other problems need fixing too. The frame callback can race with the encoder being released. The camera's background thread keeps running after the meeting screen is destroyed, which leaks a thread for every meeting.

Today the preview setup collects the camera's supported sizes into previewSizes, then calls setPreviewSize with 1280x720 or 640x480 depending on the resolution-switch and HD settings. It never checks the chosen size against that list, so a camera without 1280x720 gets an unsupported size. I'll read the camera's current preview size before overriding it. After the choice, if previewSizes does not contain the chosen size, I'll restore the saved one. This keeps the existing preference logic intact. Choosing a "closest" size instead would be more involved than needed, and the camera's own default is known to work. mWidth and mHeight are read afterwards, so buffer sizing follows the size that is actually used.

In onPreviewFrame the code reads the encoder field twice. If the UI thread releases it between the null check and feedFrame, the call hits null. Reading it once into a local fixes that. The callback also requeues its buffer through CameraView.this.camera. That field may already be null or point at a different camera, so I'll requeue on the camera passed into the callback.

The camera thread is never quit. I'll add quitCameraThread, which quits cameraHandler's looper, and have CameraLinearLayout call it from onDetachedFromWindow. That view probably detaches only when the meeting window goes away, but that is worth confirming.

Tests should pin down three things: a front-only camera listing 320x240 and 640x480 previews at 640x480; the test helper's cameras advertise 1280x720 so existing tests are unaffected; and the camera thread is no longer alive once the activity is destroyed.